When the search screen is recreated, for example after a rotation or after the process is restored, it creates a fresh hot-word fragment and a fresh ring-list fragment. Meanwhile the system restores the old ones into the same layouts. The recreated screen should keep using the fragments that are already in place, so that restored state is not lost or duplicated.

Right now the activity's setup always constructs a new HotWordFrag and a new DDListFragment. It then wires a click listener and an adapter onto ringListFrag. On recreation the support FragmentManager has already re-attached the previous instances into R.id.hotword_layout and R.id.ringlist_layout. That leaves the activity holding references to fragments that are probably not the ones on screen. The visible restored list then never gets its listener or adapter. It is probably also why a later transaction stacks a second copy. I'll look each one up with findFragmentById on its container and reuse it when it is the expected type, falling back to a new instance otherwise.

Checking savedInstanceState alone would not tell me which fragment actually sits in each layout. The instanceof check also covers the case where the container holds something else or nothing. The listener and adapter setup must keep running on whichever instance is chosen, because those are not restored. I still need to look at where the fragments are added. If the code unconditionally calls add or replace, it may need to skip that for already-restored fragments. A test should rotate the screen and assert there is a single list fragment that is clickable and has an adapter.